The network callbacks for AI removal, expand, enhance, upload and impression handle the same server reply in inconsistent ways. Some wrap it in one response type and some in another, and the other one has a misleading name that suggests billing. Several hand-rolled helpers turn the status code into an integer, with inconsistent method names. The removal callback also refers to its owning task through a nested-looking name. I want every callback to use one clearly named shared response type and the standard "string to int or null" parsing. The removal callback should point at the task class directly. That makes the status-code handling easier to follow and to keep the same across callbacks.

Right now `ImageRemovalGCTask$1` builds a `JSONObject` from the body and wraps it with `ApiResponse.parse(jSONObject, j)`. It casts `code` to a String and turns it into an Integer with `NumberParserUtils.toIntOrNull`. A value of 200 starts `downloadWithRetry`; anything else falls through to the else branch. The sibling callbacks do the same job. `UploadImgTask$1` uses `NumberParserUtils.parseIntOrNull`, a different method name for what looks like the same helper. The expand, enhance and impression callbacks parse through `BillingQueue` and `IntParser.parseIntOrNull`. Two wrapper types and three parse entry points exist for one reply shape, and `BillingQueue` says nothing about what it holds.

I plan to switch every callback to one type, `ApiResult`, keeping the same `parse(json, uptime)` call and `code`/`data` fields. Status parsing moves to `kotlin.text.StringsKt.toIntOrNull`, which the Kotlin standard library already provides. Keeping the custom parsers and only aligning their names would still leave private copies of a standard function, so I drop them from these callers. I also change the removal callback's field and constructor to take `ImageRemovalTask` directly and read `ImageRemovalTask.TAG`. Likewise the expand callback's owner becomes `ExpandTask`. That type still has to expose `errorCode`, `TAG` and `downloadWithRetry` as the callback expects, so I'll confirm it does.

The guarded flow stays as it is. A null result gives a null code string, a null code string gives a null Integer, and null fails the 200 check. The `(String)` cast on `code` stays. One thing still needs a look: whether the old helpers treated input like surrounding whitespace, a leading plus sign or overflow differently from `toIntOrNull`. The standard function returns null for anything that isn't a plain integer in range. Since only exact matches such as 200 or 106 matter here, any difference probably only changes which path malformed codes take.

Every remaining user of `ApiResponse`, `BillingQueue`, `NumberParserUtils`, `IntParser` and `ImageRemovalGCTask$RemovalTask` must be updated or the build breaks. Other files beyond these probably need the same treatment. A test should pin down three cases. A reply with code "200" and a result URL reaches `downloadWithRetry` with the image name and params. A non-numeric or missing code takes the else branch. `errorCode` is reset to 0 in both cases.